On the meditation player, tapping "My journals" in the toolbar should collapse the player into the mini player and open the journal editor. Today the toolbar only receives the profile image, so its actions are probably never wired up. Once collapsed, the player's layout still covers the whole tab and takes touches meant for the screen beneath it. The editor's back button must work while the mini player sits over it, and tapping the mini player must reopen the full player with the meditation still playing. J22 should cover this round trip.

Right now `initToolbar` in `MeditationPlayerFragment` fetches the profile image on IO and, on Main, only calls `binding.toolBar.setProfileImage(image)`. `ToolbarInitializer` takes the fragment and the image URL, and it is probably where the toolbar's actions get set up, but nothing calls it. So "My journals" probably does nothing. I'll have `initToolbar` build a `ToolbarInitializer` with the fetched image and call `initialize()` on Main. That means `ToolbarInitializer` has to stop being private to its file; internal is enough. I still need to check that `initialize()` sets the profile image itself, because the direct `setProfileImage` call goes away.

The second problem is in `PlayerScreenMotionLayout`. After collapsing, the motion layout still spans the tab, so a down event anywhere on it is handled by the layout. The journal editor under it never sees the touch. I'll override `dispatchTouchEvent` so that, when `currentState == R.id.end`, an `ACTION_DOWN` outside the bounds of `detail_front_closed` returns false. The window then passes the touch to whatever lies underneath. Checking only the down event is enough: a view that declines the down gets none of that gesture's later events. If the bar can't be found, I decline too. The hit test compares `event.x`/`event.y` with the bar's left, top, right and bottom. Those are in the parent's coordinates, so this is correct only if the bar is a direct child of the motion layout. I need to confirm that in the layout XML.

I'm also adjusting `onInterceptTouchEvent`. A drag down that starts on a child, such as the player or the details, should become the layout's swipe. On `ACTION_DOWN` I record `downY` and feed the event to `super.onTouchEvent`, so the scene has seen where the swipe begins. On `ACTION_MOVE` I intercept once the downward distance passes the scaled touch slop. The existing early return for full screen stays first, so full screen still never intercepts. I could have tried to fix the swipe in the MotionScene XML instead, but the collapsed-touch problem needs a code override anyway. Keeping both behaviours in the one class keeps them together.

For the test, I'll extend J22 after the play/pause check. It taps `constraintLayoutMyNotes` and waits until `currentStateOpened()` is false. It then checks that the mini bar's `textViewTitle` matches the player's title, and waits until the tab screen is `EditNotesFragment`. The existing `tap()` helper isn't enough for the next step. It acts on the view directly, so it would pass even when the overlaying layout swallows real touches. I need a `touch()` helper that runs `checkTappable()`, then sends a down and an up event to `rootView` at the view's centre in window coordinates, then idles the main looper. With that, whatever is on top at that point takes the touch, which is exactly the behaviour under test.

MotionLayout only advances its transition while it is drawn, and Robolectric doesn't draw on its own. So `runDrawing` draws the decor view onto a bitmap-backed canvas on every iteration of `runUntil(10)`. The state checks for collapsing and reopening go through it. Before touching the editor I call `skipTutorials()`, so a tutorial overlay doesn't take the touch instead. Then I touch `imageViewBack` and expect `HomeFragment`. After that I tap the mini bar, expect the player to open again, and wait for `exoPlayer()?.isPlaying` to be true, which pins down that playback carries on through the round trip.

The rest of J22 stays as it is: the session id appears, a second device gets a 409, the completed session is reported, and meditation time is paused while the summary is open. The test's KDoc needs updating so it describes the new collapse and reopen steps.